With the operator menu entry active, changing the language from the menu makes the main menu shift its position, apparently because the operator entry's shift is applied again on top of a layout that already has it. The menu should stay where it was after a language change.

Two places decide whether the operator entry pushes the help and about entries down: initLayout and the branch reached after a language change. Neither checks whether the layout already reflects that shift. initLayout's condition even tests operatorEnabled twice, so the second test adds nothing. So when the language changes, the operator shift is probably applied again, and the menu's vertical position in menuLayout[0][0] moves.

I'll replace the duplicated operatorEnabled test in initLayout with a guard on menuLayout[0][1] != 6. I'll add the same guard to the language-change branch. My reading is that a value of 6 there means the layout already includes the operator entry. That needs confirming against where menuLayout is built. With the guard, the operatorItem, helpItem and aboutItem reassignment runs only once. The test should open the menu, record layout[0][0], switch to the French texts via setState(2) followed by DOWN and FIRE, and assert the value is unchanged.